The game's global handle is the static field `Matatu.m`. The one-letter name says nothing about what it holds, and it is hard to search for across the codebase. Every reference in game code, tests and comments should use the descriptive name `Matatu.instance` instead.

Right now `Matatu` exposes `public static Matatu m`, which `create` assigns after textures and sounds load. A lot of shared code reaches the game through it. Sprite uses it to multiply size and scale by `scaleX`/`scaleY` when `maintainAspectRatio` is set. Card, Rules, Deck and Asker use it to cast the current screen. The screens use it for the viewport and `setScreen`. A single letter is opaque, and grepping for it is close to useless. I want a plain rename to `instance`, with no new accessor. A getter would also be possible, but it would add churn and change nothing about behaviour or initialization order.

In Sprite I only swap `Matatu.m` for `Matatu.instance` in the class comment and in both `maintainAspectRatio` branches. The scaling maths stays the same. Every other reference across the project has to change at the same time, including tests like LaunchTest and RulesTest, comments in PlatformFunctions, and the ordering note in `Matatu.create`. Any other platform modules probably need a look too. Compiling the project and running the existing tests is enough to confirm no code still refers to `m`, but it does not check comments such as the one in PlatformFunctions.